The package return/refund application screen no longer builds now that the shared image/video picker fragment exposes its video upload path through a setter instead of a plain property. Videos picked on this screen must still upload under "iappm/applyBack/video/".

In onCreate-style setup, the activity creates mSelectVideoFg with SelectImageFragment.newVideoInstance() and then assigns uploadVideoOssPathKey with Kotlin property syntax before attaching the fragment to R.id.fl_video. The picker fragment now offers setUploadVideoOssPathKey(...) as the way to set this path. Property syntax probably no longer resolves, perhaps because there is no matching getter, so this assignment breaks the build. The straightforward fix is to call the setter directly with the same "iappm/applyBack/video/" key, so behaviour stays as it is. Calling it before replaceFragNoBackAndAnim keeps the path set before the fragment can start any upload.

I could restore a Kotlin-visible property on the fragment instead, but the setter is the API the fragment now provides. Other screens that set this key the old way probably need the same update, and that still needs a look. A test should confirm that a video chosen here uploads under the applyBack/video path.